When the category news request fails and the server replies with code 0 but no "data" array, the news list screen shows no "请求失败" toast. A reply that breaks partway through reading items can also leave the list cleared while the screen still shows old rows. The failure message should always appear, and the screen should match the list.

Right now the callback in NewsList reads "data" with getJSONArray before it reads "code". A code 0 reply without that array throws straight into the JSONException catch, so the toast never shows. I'll read "code" first and fetch "data" only inside case 1, so code 0 gets its toast without needing the array. FragmentNews and FragmentHome1 have the same ordering problem and get the same fix.

On code 1, datas is cleared before the items are parsed. If an item can't be read, the catch only prints the stack trace, so the adapter is never told the list changed. Calling setViewsData from the catch brings the display back in line with whatever the list holds. There is another case: if datas is null, probably after onDestroy, the items have nowhere to go. I'll create a fresh ArrayList there. Nothing shows that list, but the callback finishes cleanly. Tests should cover three replies: code 0 with no data must toast, a malformed item must still refresh the view, and a normal reply must still fill the list.